The player fragments disagree on where the shared music helpers live and what they are called. This fragment imports `DividerDecoration`, `MusicAdapter`, `Song`, `SongLoader` and `TimeFormatter` from one package, while sibling fragments import them from another. Reading an ad id from the splash screen's `items` list is spelled differently from fragment to fragment, and the duration formatter's name says nothing about its job. All fragments should use one home for these helpers and one set of clear names, so the project stays consistent and builds as they move.

Today `BaseMusicFragment` pulls its list, song and formatting helpers from the `data` package. When `SplashActivityScreenn.items` is non-empty, it calls `getValue()` on entry 0 to initialise `MobileAds` and on entry 1 to set the banner's ad unit id. When the duration task finishes, it stores `durationMs` and shows it through `TimeFormatter.pad`. The sibling fragments import the same classes from `common`. They read ad ids with `getValue()` or, in `TuongFragment`, `getId()`. So each fragment depends on whichever names it happened to start with.

The helpers are being consolidated into one `music` package. The item accessor becomes `getAdId()`, which says what the two entries actually hold, and the formatter call becomes `formatDuration`. This file has to follow, or it stops compiling once the old names go away. I could leave forwarding classes or alias methods under the old names instead. That would keep two vocabularies alive, which is the problem to begin with, so I'd rather update every caller. The other fragments change the same way, and `PlayerFragment3` also moves its `service.playAt` call to `seekTo`. Any caller outside these fragments still needs a look. A comment in `XoanFragment` still refers to `TimeFormatter.pad` and probably wants updating as well.

The logic here should stay as it is. The `items.size() != 0` guard, which indices are read, the ad size, the request, and the assignment to `durationMs` before the text is set are all unchanged. A test should pin down that the shown length for a given millisecond value is what it was before, presumably the same string. It should also check that entries 0 and 1 of `items` still feed the initialisation id and the banner's ad unit id respectively.